The falling sprite's horizontal sway begins by snapping to x+20 and easing back, so it visibly jumps the moment it starts. The sway should start from the sprite's current x, ease out to x+20 and return, with no jump.

Right now FallingSprite builds two MoveXModifiers. xMove1 runs from getX() to getX()+20 over 3 seconds, and xMove2 runs from getX()+20 back to getX(). The SequenceEntityModifier plays xMove2 first. Its start value is x+20, so when the loop begins the sprite is set straight to x+20 without moving there. At x=100 that gives 120, 100, 120 with a jump at the start. Changing the modifiers' values would also work, but the legs themselves are correct and only their order is wrong. Swapping them to (xMove1, xMove2) means the first leg starts where the sprite already is.

The loop end matches the loop start, 100 at x=100, so every 6-second repeat is seamless too. The comment needs to say 100, 120, 100. FallingSprite2 has the same reversed swayLeft/swayRight order and needs the same swap. A test should check that right after registration the sprite's x still equals its spawn x, and that the first leg moves toward x+20.